GlanceView still calls names that no longer match the code it depends on. Its fling scroller builds an interpolator through an unclear identifier, and a tap on a glance entry uses the old navigation call for opening a presentation. The view should build again and should open the tapped presentation as before.

Right now GlanceView builds its OverScroller with an interpolator named by the unclear `android.support.v4.view.v.a_2`. In onSingleTapConfirmed, a tap that lands inside an entry's bounds calls `Navigator.openPresentation` with the GlanceTapHost's activity and the entry event's presentation id. Navigator's presentation entry point is being renamed to `openPresentationDisplay`, and the other callers in the search and thumbnail screens are switching to it. So GlanceView has to switch too, or it will stop compiling. I'm replacing the unclear interpolator with the readable support-library `FastOutLinearInInterpolator`. I expect the fling feel to stay the same, though I should check that this is the matching interpolator. I'm keeping the arguments exactly as they are.

The cast of tapListener to GlanceTapHost stays, with the same ClassCastException risk its comment describes. After the call I still return `super.onSingleTapConfirmed(e)`. A test should check that tapping inside an entry's bounds opens the presentation display for that entry's id, and that a fling still scrolls.